The screen-test helpers can tap list rows, menu items and dialog rows, but they cannot flip a labelled on/off switch on an activity. Settings screens that use switches therefore cannot be driven from Robolectric tests. A step is needed that finds a switch by its visible text, toggles it, and lets the main looper settle afterwards, just as the other steps do.

ScreenSteps already has a collect helper that walks a view tree and gathers views of a given class. The dialog-row step finds an item by its text, performs the click, and then calls idle() so queued work runs. For a switch on an activity screen I can reuse collect on the activity's decor view and filter by text. I collect CompoundButton rather than Switch so that SwitchCompat, Switch and CheckBox rows all match. That matters because I don't know which widget each settings screen uses. I use performClick instead of setChecked so that click listeners fire the way they do for a real tap.

If the text matches nothing, the step quietly does nothing. If it matches more than one view, it flips all of them. A test would then catch either case through its assertion on stored settings. After the loop I call idle() so that writes and UI updates have settled before the test checks them.